The logging code's Metrica delegate is typed as the video player's feature configurator class. Setting up logging, and the Metrica gate inside the logs provider, therefore depend on a video-player package even though they only need an on/off flag. The logging library should declare its own delegate type in its own package, so it no longer depends on that player package. Behaviour must not change: with no delegate nothing is reported, and with a delegate, events go out when its flag is absent or enabled. The setup interface, the no-op logger and the session logger should all accept the new delegate.

Today every Metrica-facing method in LogsProviderImpl follows the same pattern. It gets the SessionLoggerImpl from mSessionLoggerProvider and reads its volatile mLoggerDelegate. If that is null, it returns without doing anything. Otherwise it reads the delegate's abConfig as a Provider, and it reports only when that provider is null or yields true. This covers logMetricaEvent, logMetricaEventByName, onStartSession, onEndSession, reportError and the method that builds a dataString, along with the first gated method near the top of the class, which also records histograms. All of them declare the delegate as FeatureConfigurator from ru.yandex.video.player.feature.

That type is the whole problem. The logging code reads only its abConfig field, yet it imports a class from the player's feature package. Logger.setLoggerDelegate, EmptyLogger and SessionLoggerImpl all take it in their signatures, so anything that uses the logging interfaces pulls in that dependency too. I want a delegate type that belongs to the logging package, com.yandex.android.log. Then the import goes away and the dependency runs only from the app toward logging.

I could replace the delegate with a plain Provider of Boolean. That would change the shape at every call site and in the setter's meaning. Instead I'll add MetricaLoggerDelegate and give it the same abConfig field. Then the gating bodies stay exactly as they are: same null check, same cast to Provider, same condition. Only the declared types change. I'll leave the local variable name featureConfigurator alone. It no longer describes the type well, but renaming it everywhere adds noise to a change that should be a pure type swap.

The edge cases are the ones the gate already handles, and they must keep working. A null delegate means nothing is recorded or reported. A delegate whose abConfig is null means reporting is allowed. A provider that returns false suppresses the event. The new class therefore has to expose abConfig in a way that lets a null value through, and in a form the existing field access compiles against. I still need to check how FeatureConfigurator declared that field so the new type matches it. mLoggerDelegate stays @Volatile with @JvmField in SessionLoggerImpl, so reads from other threads behave as before.

Beyond this file, several other places need updating. The Logger interface needs its setLoggerDelegate parameter retyped. EmptyLogger's override must match it and keep ignoring the argument. SessionLoggerImpl needs both its field and its setter retyped, with the FeatureConfigurator import dropped from each. Whatever code currently builds a FeatureConfigurator and passes it to setLoggerDelegate probably lives on the app or player side. It will have to build the new delegate instead, and I still need to find those callers. I should also search the logging package for any other remaining reference to FeatureConfigurator.

Tests should fix the gate's three-way behaviour on at least one method, with logMetricaEvent the obvious choice. With no delegate set, nothing reaches AppMetrica. With a delegate whose abConfig is null, the event is sent. With a provider returning false, it is not. onStartSession and reportError deserve the same checks, since each repeats the gate. A test on SessionLoggerImpl should confirm that setLoggerDelegate stores the instance it is given and that passing null clears it.